The dictionary-spinner loading that fills a SpinnerView from the server exists twice, once in the activity base class and once in the fragment base class, as two nearly identical copies. Any fix to the request, the error toast or the dropdown behaviour has to be made in both places and can drift. Activities and fragments should keep their existing getHttpForSpinnerId calls and behave exactly as they do now, with one shared implementation behind them.

Today BaseFragment.getHttpForSpinnerId builds the same OKhttpUtilWapper.getHttpForString request as BaseActivity. It uses the same spinner URL built from dicName and passes parentCode. On a "success" status it calls spinnerView.setDatas, and when open is true it then calls showDropDown. On error it shows the net_failed toast through mContext. The activity copy reads the string through its own getString. I'll move the body into a package-level static loadSpinner on BaseActivity. Both base classes then delegate to it. I keep the public getHttpForSpinnerId signatures so subclasses need no edits.

Because the helper is static, the error toast can no longer use the activity's getString or the fragment's mContext. It has to use the passed-in context, which therefore becomes final. I could have put the helper in a separate utility class. But BaseActivity already has the imports and the URL, and the fragment lives alongside it, so package access is enough. The fragment loses its now-unused imports for CommonSpinnerVo, GenericsCallback, R, JsonGenericsSerializator, AppToast, OKhttpUtilWapper and Call.

One edge case: callers that pass a null or stale context will now fail in the toast, where the fragment previously used mContext. That needs a look at call sites. A test should check that both entry points populate the spinner on success and open the dropdown only when open is true. It should also check that the error path still shows net_failed.